Classes such as OfflineMediaCache take and store a project-specific TaskExecutor, which ties them to that wrapper. Several callers cast to it before calling submit. These classes should accept Guava's standard listening executor service instead, so any ListeningExecutorService can be supplied and the casts stop depending on the wrapper.

OfflineMediaCache keeps its executor in a private final TaskExecutor field and takes a TaskExecutor in its constructor. The same pattern appears across the codebase. ResumeDisposable, C2paEmbedController, ThumbnailManager and ReelEmergencyBufferProvider hold TaskExecutor fields. ImageProjectState.saveBitmapAsync takes one as a parameter. PeerAssetLoadListener, ServiceProxy and InlineAudioController cast provider or field values to TaskExecutor just to call submit or to pass them on. What these call sites need from the type is probably only the submit-returning-ListenableFuture contract that Guava's ListeningExecutorService already defines.

I will change the field and constructor parameter in OfflineMediaCache to ListeningExecutorService and add the import. The other classes get the same change together, because constructors and casts have to agree or wiring and casts will break. The ServiceProxy comment that names the required cast type also needs updating. I still need to check whatever builds these objects, such as injection modules, to confirm they provide a ListeningExecutorService. A test should construct OfflineMediaCache with a plain listening executor and check that work submitted through it still runs.